The static boolean array in BestResultsMenu that records which of the four karts the player has unlocked is named `modeEnabled`. That name suggests game modes, so kart selection, the preview, unlock logic and tests all read misleadingly. It should carry a name that says it tracks unlocked karts. Saved data and behaviour must stay exactly the same.

BestResultsMenu holds two unlock tables: `trackEnabled` with 17 entries and `modeEnabled` with 4. The second is indexed by `KartSelectScreen.selectedTeam`. It decides whether a kart can be chosen and whether the preview draws its model. RaceState's `updateUnlocks` sets index 2 when the player finishes in the top two. Once index 2 is set, it sets index 3 when the player finishes first. The defaults enable the first two entries. It is clearly per-kart state, and the "mode" name invites confusion with `GameModeMenu2.selectedMode`. I'll rename it to `kartEnabled`. I won't restructure it into a kart-object flag, because that would touch the persistence format.

The load and save routines read and write the four booleans in order after the track flags. Keeping the size, defaults and order unchanged leaves existing record stores compatible. Every reference must move with the field: KartSelectScreen, ModelPreviewScreen, RaceState, the unlock-all loop in GameCanvas, and ChampionshipTest. The same sweep probably renames other unclear members too. The existing championship tests, which check that index 2 stays locked or becomes unlocked and that index 3 unlocks, should pass with only the name updated.